On the series details screen, tapping "add course" or "evaluate" before the series details have finished loading, or after loading fails, crashes the app. These taps should simply do nothing until the details are available, so the screen stays usable.

The click handlers tvAdd and tvEvaluate read fields straight off the `response` object: studyStatus decides whether to call mPresenter.study with the token and seriesId, and isComment decides whether to build a Bundle carrying the response. The fields are probably filled in by a presenter callback once the request for details comes back. Until then, or if that request fails, `response` is probably still null, so a fast tap dereferences null and throws.

The smallest fix is to require `response != null` inside each existing condition, which short-circuits before the field read. A null response then means the tap is ignored. I prefer this to disabling the buttons until data arrives, because that needs view-state handling on both the success and failure paths. The non-null behaviour does not change. A test should tap both views with a null response and check that nothing crashes, that no study call is made, and that no evaluate screen opens. It should also confirm that the normal flows still run once a response is set.